In the record-discovery flow, a user on the final review screen who has tapped the place row, opened the place picker and then backed out of it should still be asked before Back throws away their draft. Right now no test covers this path, so a regression could silently drop in-progress discoveries. We want a test showing that the abandon prompt appears and that answering "No" keeps the user on the review screen.

The existing RecordDiscoveryTest walks through picking "Add \"Grandma's Porch\"" to reach ReviewDiscoveryActivity, then types details and posts. Nothing checks what Back does after the user has touched the place row. That matters because tapping the row's parent of record_final_review_location starts another activity for a result. If that picker comes back RESULT_CANCELED, the review screen could end up in a state where Back no longer prompts, or where it finishes without asking. I'm extending the existing flow rather than writing a new test, because the setup to reach the review screen is long and this path sits naturally between picking the place and posting.

The test clicks the row's parent and takes the next started activity with getNextStartedActivityForResult. It hands a cancelled result back with receiveResult, then sends KEYCODE_BACK through onKeyDown. It asserts that the latest AlertDialog's message equals R.string.abandon_discovery, clicks BUTTON_NEGATIVE, and asserts the activity is not finishing. The test then carries on to post, which also confirms the draft survived. This needs a KeyEvent import. Whether onKeyDown is the right hook, rather than onBackPressed, still needs a check against the activity.